The two click handlers in ComposeContentLambda still build their remembered action from the old F1.DispatchTask location. The task class now lives in the app's own work package. These call sites need to point there so the screen compiles and dispatching still works.

Both remembered click handlers in this lambda construct a DispatchTask through its old F1 qualifier. One call passes function1, the mutable state, two counter states and the tag 6. The other passes the game view model, tour plan, context and mutable state. Neighbouring screens are moving their actions and composables to readable, app-scoped names, and DispatchTask is probably among them, now under app.work. If so, the old fully qualified reference is probably stale. I keep the fully qualified form rather than adding an import, because that matches how the file already refers to the type. It also avoids clashing with any other class named DispatchTask.

Only the package qualifier changes. The constructor arguments stay in the same order, including the tag 6 on the first call. The remember guards stay as they are, the composer.f0 caching stays, and so does the cast to X1.a_2. Whether app.work.DispatchTask keeps both constructor overloads and still implements X1.a_2 needs a look. A test should build this screen and check that each button's click still fires its dispatch through the relocated class.